In NativePlayback's setup, the video stage and its TextureView are sized with bare `-1` literals in their FrameLayout layout params. A reader has to remember what `-1` means. The sizes should be written so the intent is plain: both views fill their parent. On-screen behaviour must stay exactly the same.

Right now the playback setup builds a black FrameLayout `stage`, puts an opaque TextureView `surface` in it, and inserts the stage at index 0 of `root` behind the WebView. Both calls pass `new FrameLayout.LayoutParams(-1, -1)`. In Android, `-1` is the value of MATCH_PARENT, so each view fills its parent. The literal still hides that, and someone skimming could take it for an error sentinel or an unset size.

I'll swap the literals for `FrameLayout.LayoutParams.MATCH_PARENT` in both places. The constant has the same value, so layout does not change. I'll leave everything else alone: the index 0 placement, the transparent WebView background, and the comment about close restoring an opaque background. A static import or a local helper would make the line shorter but adds a wider edit for no real gain. The class probably has no other `-1` layout sizes, but that's worth a quick check. No test can tell the two apart. A quick look that the video still fills the screen behind the page is enough.